The video list's "more" menu in BaseVideoHolder opens a video-specific dialog, while the same kind of overflow menu elsewhere in the app (such as comments) uses a shared dialog. The video holder should open that shared more-options dialog instead, so the menu looks and behaves the same across the app and one dialog implementation can be maintained. Analytics calls for the invite-unlock and tag-click events should keep reporting the page name the holder's adapter supplies, with an empty string when the adapter is gone.

Right now showMoreDialog builds a VideoMoreDialog from the host Activity, registers the holder through setListener, passes the video through setVideo, and shows it. The target is the shared CommentMoreOptionDialog. It takes the same constructor arguments, the activity and null, but its wiring differs: the listener is a property I assign directly, and the payload goes in through setData. I'm keeping the construction and the early return when the context isn't an Activity exactly as they are. Only the dialog type and how it is wired change.

The two tracking calls, in onPlayPause and in the topic/event tag click path, currently call getPageName() with no receiver. I'm making them ask the adapter explicitly with getAdapter()?.getPageName(), falling back to an empty string when getAdapter() returns null. That way the page name clearly comes from the adapter and the call compiles whatever the holder itself exposes. If the adapter is missing, the events still fire with an empty page name instead of being dropped.

Other things to check. BaseVideoHolder must satisfy whatever listener interface CommentMoreOptionDialog expects, so I need to confirm the holder's overrides, onPlayPause among them, line up with its callbacks. Any remaining imports or uses of VideoMoreDialog in other files need to move over too. A test should open the more menu from a video item and confirm the shared dialog appears with the right video bound. Triggering its actions should reach the holder's callbacks. The invite-unlock and tag-click events should carry the adapter's page name, and an empty string when the adapter is detached.